The QQ login code refers to the Tencent QQ SDK through short, unclear names such as `c_2`, `d_2` and `e_2`. Its callbacks are `a`, `b` and `c`, and it uses static calls like `d_2.O` and `d_2.h0`. This makes the login flow hard to read and hard to check against the SDK's documentation. The SDK's own public types and method names should be used throughout QQ login and its listeners. The login behaviour, the request-code filtering and the log masking must stay exactly as they are. The goal is that maintainers can follow and safely change QQ login.

At present, `QqLogin` keeps a `d_2?` instance, which it builds in `init` through `d_2.i` with the app id, the application context and the fileprovider authority. It then calls `d_2.h0(true, Build.MODEL)`. `onActivityResult` forwards only request code 11101 to `d_2.O` together with `uiListener`, and ignores every other code. The user listener implements `c_2` through the methods `a`, `b` and `c`, and it logs the error text through the field `result?.b`. Nothing in these names shows that `a` is the error path, `b` the warning and `c` completion. A reader has to guess, and the comment in `onActivityResult` has to refer to `d_2.O`, which tells nobody anything.

I want the SDK's real surface instead. That means `Tencent` with `createInstance`, `setIsPermissionGranted` and `onActivityResultData`, plus `IUiListener` with `onError`, `onWarning` and `onComplete`, and `UiError.errorMessage`. I am switching to these public names rather than adding a local wrapper with my own method names. A wrapper would be one more layer to keep in step, and the SDK names are what its documentation and samples use. The arguments and call order in `init` stay the same, and so does the 11101 guard. Only the names change, so runtime behaviour should not change.

The same interface is implemented elsewhere, and those classes have to move together or the types will not line up. `UiListener` and `LoggingListener` need the same renaming of their overrides and the error field. The BaseApi-based request classes `QqMeRequest` and `QqSimpleUserInfoRequest` take the listener as a parameter, so they should switch to the same SDK types as well. The doc comment on `UiListener` still mentions `d_2.O` and probably needs a look so that it matches the new call. Any other callers of these listeners also need checking.

The edge cases to keep are the ones that already exist. A result with any request code other than 11101 must still be ignored. The access token must still show only as `***` in `onActivityResult` and in `onComplete`. A null `UiError` must still log without crashing. A test should check that only 11101 reaches `Tencent.onActivityResultData`, and that `onError` logs `errorMessage` and shows the "QQ登录失败" toast. It should also check that the completion log never contains the raw token.